Several local variables in the Sicpay payment channel have names that do not match what they hold. The close button's view is called imgCart, the platform channel used to place the order is called cp, the parsed order reply is called object, and the splash method's Activity parameter is called context. The misleading names make the payment flow harder to read and review. The names should describe their contents. Behaviour must stay exactly the same, including what the user sees, the order request, and how the reply is handled.

In SicpayChannel, the ImageView found by ResUtil.getId("img_btn_close") finishes the activity when clicked, but it is named imgCart. That looks like it was copied from a cart button. The PlatformChannel that sends doOrder with paramsData is named cp. The JSONObject built from the order reply, from which I read "success", "trade_no" and "pay_url", is named object. That shadows nothing, but it says nothing about what it holds. The splash override takes an Activity and passes it to the Intent and to startActivity, yet the parameter is called context.

I am renaming these to imgClose, platformChannel, response and activity. I'm using platformChannel because YlGame is moving to the same name for its PlatformChannel, so the SDK stays consistent. Renaming the splash parameter to activity means it shadows the class's this.activity field inside that method. That is fine because the body only uses the parameter. The other methods in the file refer to the field through this.activity, so they are unaffected. All of this stays inside a single method or anonymous class, so nothing outside the file needs to change. The override signature only changes its parameter name, which Java ignores for overriding.

I considered a wider cleanup, but I am leaving the logic alone. The weixin branch still goes to showQrCodePage, the other platforms still go to showWebPage, and the failure path still dismisses loadingDialog. A test should still place an order through the channel. It should check that weixin shows the QR page and other platforms show the web page, that YlGame.tradeNo is set from trade_no, that the close button still finishes the activity, and that splash still starts SplashActivity.